The pattern-based API lookup in ZephyrDocReader, and the tree model's child-index and leaf checks, are written verbosely: variables are declared up front and assigned later, and temporaries and ternaries are redundant. Tidy this code so it reads plainly, without changing behaviour.

The lookup method returns null when root is null. Otherwise it compiles patternString and builds a ROOT-keyword ZephyrDesc at root's line number. It then walks apiList, which includes APIs the filters removed, and adds every desc whose value matches with find(). Today it declares list, pattern and a fully qualified java.util.regex.Matcher first, sets list to null, and assigns them later. I'll declare each where it is first assigned and import Matcher like Pattern, scoping matcher inside the loop. The order, the find() substring semantics and the addChild re-parenting stay exactly as they are, and so does the null check.

In ZephyrDescTreeModel, getIndexOfChild copies its arguments into temporaries only to call indexOf, so I'll inline the casts. isLeaf wraps a boolean in "? true : false", which can simply go. Neither edit should change results. Existing tests should still pass: substring matching like "volume" selecting "volume-create", null before parsing, and leaf detection on empty children.